The API service interface declares its POST endpoints as returning an opaque type, z_2, imported from a package named eg. Nobody can tell what that type is or how to subscribe to it. The four methods postForBody, postPhoneInfo, queryDeviceGroups and queryMessages should return a standard, readable reactive stream type. Callers can then chain and subscribe to them in the normal way.

Right now postForBody, postPhoneInfo, queryDeviceGroups and queryMessages in ApiService all return z_2<...> from the eg package. getVivoToken is the exception and uses a plain Retrofit Call. The name z_2 is unclear and says nothing about its behaviour, and every caller has to work against that unreadable type. The nearby code is being moved to meaningful names in the same spirit: OkHttpConnection now implements FileDownloadConnection with methods like getInputStream and addHeader in place of one-letter names. These Retrofit methods are almost certainly meant to be RxJava streams, so I'm switching them to io.reactivex.Observable and keeping the generic parameters exactly as they are.

I'm leaving getVivoToken as a Call, because converting it would change how its callers run it. The annotations, URLs and query parameters also stay untouched, so the requests sent don't change. Two things still need a look. First, the Retrofit instance must register an RxJava2 call adapter, or these methods fail when they are first called. Second, every caller currently using z_2's operators has to move to Observable's subscribe and scheduling calls. A test should call a method of the service created through the configured Retrofit without an adapter error, and check that queryMessages emits a parsed BaseBean<List<MessageInfo>> from a mocked response.